The in-memory settings singleton that the rest screen reads from has field and accessor names that have nothing to do with what they hold. The rest screen shows the session's score through something called a daily goal, the review count through a font size, the new-word count through a review interval, and the elapsed time through a last-sync time. It decides "all finished" by asking about night mode. Anyone reading or changing this screen is misled about what each value means. The names should describe the study-session state they carry, and behaviour should stay exactly as it is.

Today `SettingsStore` is a process-wide singleton with no persistence. Its fields look like user preferences: `soundEnabled`, `sortOrder`, `lastSyncTime`, `autoPlay`, `fontSize`, `reviewInterval`, `nightMode`, `vibrate` and `dailyGoal`. In practice they carry session and count state. The rest fragment fills the experience text from `getDailyGoal`, the review text from `getFontSize` and the new-study text from `getReviewInterval` when `mode == 0`. It gets minutes and seconds from `getLastSyncTime() / 1000`, truncated to whole seconds. It branches on `isNightMode()` three times: for the make-up check-in when today is unpunched, for the congratulate text, and for the relax button's punch-or-exit path. Elsewhere, `setSoundEnabled(true)` is a "study counts changed" signal that the study home fragment consumes on resume, and `setVibrate(true)` plays the same role for phrase counts.

I'm doing a straight rename instead of adding a separate session object. The store is already what every caller shares, and a rename keeps the semantics identical. The new names are `earnedScore`, `reviewDoneCount`, `newDoneCount`, `elapsedTime`, `allDone`, `studyCountsChanged`, `phraseCountsChanged`, `examResultReady` and `familiarDegree`. All field types and the meaning of each getter and setter stay as they are, so each call site maps one to one. That includes the millisecond unit of the elapsed time and the truncating division. The class doc changes to say the store holds last-session state and study counts.

Every caller has to move in the same step, or the build breaks. That covers the rest fragment, the three word click listeners, the phrase and study plan managers, and the study home fragment, where the local field also gets a name that fits. The exam code that sets the score, counts, time and done flag probably needs the same rename and still needs a look. A test should pin down that values set before the rest screen appears show up unchanged. The all-done flag should drive both the congratulate branch and the relax button's punch-or-exit logic. The study-counts flag should still be cleared after exactly one recount on resume.